The chemistry loader still reads its input streams through `CloneResult.readString`. The shared helper it depends on now goes by another name, so `loadAtomics` and `loadEquations` need to follow it. Both methods should keep reading the whole stream and then parsing the "atomic" or "equations" object exactly as they do today.

Today `loadAtomics` and `loadEquations` each read the entire `InputStream` into one string with `CloneResult.readString`. They wrap that string in a `JsonObject` and hand `getJsonObject("atomic")` or `getJsonObject("equations")` to `parseAtomics` or `parseEquations`. Other classes are being moved onto reworked JSON types at the same time, such as `JsonObject2` in the result constructors and `JsonObject`/`JsonException` in `Language2`. The stream-reading helper is being renamed to `readText` along with that work. I'm only changing the call name here and leaving the JSON parsing and the thrown exceptions (`IOException`, `JsonException`) alone.

I don't add a local reader, because both loaders should keep sharing the one helper. I still need to check that `readText` returns a `String` with the same charset handling and closing behaviour as before. I also need to find any other callers of the old name. A test should load small sample streams through both methods and check that the parsed lists are unchanged. It should also check that a missing top-level key still fails with `JsonException`.